In the inspection-item child list, rows with no status or no result show "-". Because rows are recycled, such a cell can keep a colored background from an earlier row that had a status or result. Empty cells should always appear with a plain white background.

In the RecyclerView adapter's bind logic, when the item has a status, tv_status gets its text and probably a background color chosen by branches above. When the status is empty, the else branch only sets the text to "-". tv_result works the same way: it gets a name and probably a color when getResultName() is non-empty, and only "-" otherwise. Since ViewHolders are reused, a recycled holder keeps whatever background it last had. So a "-" cell can show green or red from a previous row. That is misleading, because the color suggests an outcome the row does not have.

The fix is to reset the background explicitly in both else branches. I'll use white, which I assume matches the default row look, though I should check that against the layout. Another option is to clear the background in onViewRecycled or before the branch. Setting it in the else branch keeps each branch responsible for its own styling, and it is the smallest change.

I also need to confirm that every non-empty sub-branch sets its own color, so nothing else leaks through.

A test should bind a colored item and then an empty item to the same holder, and assert that both cells end up white with "-".